In the loop that sums the entries of `infos` and highlights the cell holding the highest value, the running maximum is called `currentTotal`. That reads like another running total next to `sumTotal` and makes the loop misleading. Give the variable a name that says it holds the maximum, with behaviour unchanged.

The loop parses each entry of `infos`, adds it to `sumTotal`, and compares it against `currentTotal`. When a value strictly exceeds it, the variable takes that value, `setOldColor(lastSelect)` resets the previous cell, `setNewColor(x)` highlights the new one, and `lastSelect` moves to `x`. So `currentTotal` never accumulates anything. It is the largest value seen so far. Placed right beside `sumTotal`, the name suggests a second sum, and the comments about ties and all-zero input are harder to check against the code. I am renaming it to `maxScore` in its declaration and its two uses in the `if`.

This is a pure rename, so nothing else about the loop changes. The strict less-than comparison, the start value of 0, and the tie behaviour the comments describe (the earlier index wins, and all zeros highlight nothing) all stay as they are. Existing tests for the highlighting and the sum should still pass without edits.